The rewards list screen misbehaves. Once the rewards section has been hidden for an empty list, it stays hidden even after rewards show up. The "last seen" timestamp prints as a date far in the future. The adapter's item count can disagree with the list it actually renders. All three should work correctly.

Three independent bugs sit in this fragment. First, when `rewardsarrayList.size() <= 0` the code sets `rewardsLL` to GONE, but nothing ever sets it back. Since this runs on resume and the fragment keeps state, a later non-empty list leaves the layout hidden. I add an else branch that sets it VISIBLE rather than toggling it elsewhere, so one check decides visibility both ways. Second, `rewards_last_seen_time` is read from `sharedPreferences` and multiplied by 1000 before `calendar.setTimeInMillis`. I'm treating the stored value as milliseconds, which the far-future output suggests. Whatever writes that preference still needs a look to confirm it stores milliseconds.

Third, the adapter's `getItemCount` returns `rewardsarrayList.size()` from the outer fragment instead of its own `arrayList`. If the two differ, binding could index past the adapter's data, so it should count what it binds. Tests should cover an empty-then-populated list, the formatted timestamp, and an adapter whose list differs from the fragment's.